In the email bind and unbind flows, a failed token request goes nowhere the user can see. Some failure callbacks log it and some do nothing at all. The user gets no message and is left waiting on a screen that never moves. Every token-fetch failure in these flows should show the SDK's standard network-error message, so the user knows the request failed and can try again.

In EmailBindImpl there are four `onFailure(Throwable e)` callbacks for token requests, and none of them tells the presenter anything. One, nested inside another callback, is completely empty. One has no body at all. The other two only call `LogUtils.d("get Token Fail. exception -> " ...)`. The same happens in UnbindEmailPresenter: one `onFailure` is empty, and the other only logs, with a comment saying the view gets no error and no loading state. So a network failure here is silent, and the UI probably stays stuck.

In every callback I'll keep or add the same log line, then call `presenter.showError` (or `view.showError` in UnbindEmailPresenter). The message comes from the existing `rastar_sdk_network_exception` string, looked up through `ResourcesUtils.getResourcesID(..., "string", context)`. Reusing that resource keeps the wording the same as other network errors and avoids adding a new string. I'm not mapping specific exception types to different messages, because the callers can't do anything different based on them.

I still need to check that `showError` also clears any loading state. I also need to confirm that `context` is valid inside the nested callback.

A test should force each token request to fail and assert that `showError` is called exactly once with the network-exception string, in both classes.